The personal-centre test sets up its signed-in user in a way no real user could. It puts card records straight into the server state with hand-built JSON, and it writes a card straight into the phone's local card store. A real user only gets cards by importing them, and the app only keeps them locally after the bills tab has fetched them. The test should get its cards the way the app really does. It should also check the claim in its own comment that with an imported card, raising the limit starts at once, with no loading dialog.

Right now signedInUserSeesTheAccountFromTheServer inserts two "cards" objects with only a uid and a billId into the server state. It then saves a CardData with billid "11" through CardDao.getInstance(context).saveCard. That local row is what lets 提升额度 open UpCardLimitActivity straight away. But no flow in the app produces it: the test reaches past the UI into the database. The server cards also lack the fields the real endpoints return, and they have no bank ids. The assertion that config.getAtlUserBank() is "21#3" only checks the account data, not those cards.

I'd rather reuse BillsTabTest.seedCard, which already builds realistic imported cards for the seed user. I'll seed one card with bank 21 and one with bank 3, so the bank ids in the seeded cards line up with the "21#3" the test expects. To get the cards onto the phone honestly, the test should open MainActivity, tap 账单 so the bills tab fetches the imported cards and stores them, and only then go to 个人中心. HomeDashboardTest is moving the same way, dropping its direct saveCard calls for seedCard plus a visit to the bills tab.

The existing comment says raising the limit "starts at once", but nothing checks it. Without a local card, the app would probably ask the server first and show a loading dialog. So I'll record ShadowDialog.getLatestDialog() just before tapping 提升额度. After UpCardLimitActivity opens, I'll assert with assertSame that the latest dialog is still the same object, meaning no new dialog appeared. Comparing by identity rather than checking for null also holds if some earlier dialog, say during sign-in or the bills fetch, is still the latest one. One edge case still needs a look: the bills tab fetch might finish asynchronously. If so, the tap on 个人中心 could come before the cards are saved, and a settle or waitFor may be needed.

Once this is done, the JSONObject, CardData and CardDao imports in this file are no longer used and should go. Dialog and ShadowDialog come in for the new check. The card count of "2" should stay the same and now reflects the two seeded cards.